The sun chart's base view has fields whose names don't say what they hold. `animating` and `drawIcon` actually mean polar night and polar day. `points` and `scaledPoints` are curve data and path coordinates. `startHour`, `endHour` and the millis fields are sunrise and sunset. Anyone reading the chart or the sun data code has to guess. Please give them meaningful names without changing behavior.

TimeChartView holds the state that WaveChartView draws from. In onDraw, the `animating` flag selects a dashed curve that dips downward with shading below the line, which is the polar-night picture. `drawIcon` selects a rising dashed arch with no shading, which is polar day. `pathScale` is what findPointAt divides the path length by to get the per-hour step, and WaveChartView sets it to 24.0f, so it is the x range in hours.

The sun data is moving to isPolarDay, isPolarNight, sunrise and sunset naming, so I am aligning the view with it. The new names are sunsetMillis, sunriseMillis, sunriseHour, sunsetHour, xRange, curvePoints, pathPoints, isPolarDay and isPolarNight. This is a pure rename. Field types, findPointAt's 16-step loop and the 0.1-hour tolerance all stay as they are. I will also update the findPointAt comment that names the scale field.

Every subclass and every caller that assigns these fields probably needs to follow, so I'll search the project for each old name. I will deliberately leave WaveChartView's local `animating` variable alone; only its source becomes isPolarNight.

A test should pin down three things. The polar-night and polar-day branches still draw as before. Fewer than five curve points still draws nothing. findPointAt still uses length divided by 24 as the per-hour step.